The main application window class in com.evnorex.personal.view is being renamed to MainFrame across the codebase. WelcomeDialog still imports it and types its chooseAction parameter by the old name. It needs to follow the rename so the view package stays consistent and compiles.

WelcomeDialog imports com.evnorex.personal.view.MainWindow and declares the static chooseAction(MainWindow parent, String title). That method constructs the modal dialog with the parent, and setVisible blocks until the dialog closes. The project-wide rename of the main window type to MainFrame affects this file in only two places: the import and that parameter type. AttachmentDialog, CrawlBrainDialog, EditionsDialog, BrainAction, WindowPosProc and the drop and navigation handlers get the same treatment. I rename the type only and leave parameter names alone, because renaming variables like mainWindow would add noise and the other files keep them too. App.getMainWindow keeps its name and is used as returning the new type.

The behaviour of chooseAction does not change. The constructor still receives the parent and positions itself relative to it. I still need to check that the WelcomeDialog constructor takes a type that accepts MainFrame, and that callers pass the renamed type. A successful build of the whole project is the main check here. A quick manual test that the welcome dialog still opens modally over the main frame is enough beyond that.